The banner ad manager's public methods are named for the wrong actions. The one scenes call on resume is called "pause", the one that loads a request is called "resume", and so on. Every call site reads as a bug, so callers are easy to misuse and hard to review. The names should match what each method does.

Today `onResume` in this scene, and in `ActivityScene`, calls `pauseBannerAd`, whose own doc says it resumes the ad view and ignores a missing one. `onDestroy` calls `stopBannerAd`, which by the cleanup comment is the destroy step. The behaviour is right and only the names are off. Inside `BannerAdManager`, `resumeBannerAd` actually loads a request and throws `IllegalArgumentException` when no ad view is found, and `destroyBannerAd` is probably the pause step. So I rename in a cycle rather than swap call sites. I have to be careful that no name collides midway and that no caller silently binds to a different body.

Every caller needs updating. That means both scene `onResume`/`onDestroy` methods, the two `BannerAdPresenter` sites that load, and comments that cite the old names. I'll also drop the static `loadAdStatic` and `applyConsent` wrappers, but any remaining users of them still need a look. Tests should pin that resume resumes and tolerates a missing view, that load throws on one, and that destroy tears the view down.